The service command classes (IssueVisaCommand, PassportServicesCommand, IssuePassportCommand) now label themselves with a `name` parameter instead of `title`. GovServiceFactory still passes `title`, so the build breaks. The factory needs to build these commands with the new parameter name.

GovServiceFactory builds the composite visa command, the renew-passport group and the issue-passport command. Each one takes a string resource as a named `title` argument. The constructors of these command types are being renamed to take `name`, probably to line up with a broader naming pass in the project. The other view models are renaming their Item2 parameters, and other files their dialog parameters, in the same way. After that rename, the named `title` arguments no longer resolve and the factory fails to compile. The fix is to rename the argument at the three call sites. The resource ids, `person`, `services`, and the `isMinor` check against PASSPORT_MINOR_ISSUE stay as they are.

I keep named arguments rather than switching to positional ones. Named arguments guard against reordering mistakes, and here the label sits next to `person` and `services`. Other places that build these commands with `title` still need a search. That includes the other Command subclasses, which may share a base property. A test should check that each command built by the factory exposes the expected string resource under `name`.